ASR threshold parsing returns wrong values whenever the second byte of a 16-bit field is 0x80 or higher. For example, 0x00 0xFF comes back as -1 instead of 255. Sensitivity and version should read as proper big-endian values so the app shows correct numbers.

In ASRThresholdConfigParam, sensitivity and version are built as the high byte shifted left 8, OR'd with the low byte's toInt(). Kotlin's Byte is signed, so a low byte of 0x80 or more sign-extends to a negative Int. The OR then fills the upper bits with ones, and 0x01 0x80 yields a negative number instead of 384. I'll mask the low byte with 0xFF before OR-ing. That keeps the existing inline style rather than adding a shared helper or switching to unsigned types.

The same expression appears in PublicSWVersionParamConfig, SWInternalVersionConfigParam and SWConfigParamNew, so they get the identical fix. A test should feed low bytes such as 0xFF, 0x80, 0x90 and 0xC1 through each parser. It should assert the unsigned results, for example sensitivity 255 and version 384, and firmwareVersion 2.128 for the public version.